The toll voucher screen shows bare values such as the amount, order number, student name, campus, pay items, payment method, time and remark with nothing saying which is which. The screen should show each value with its Chinese label (for example "收费金额：￥…"), so a coach can read the voucher at a glance. A missing field should leave the label with nothing after it, never the word "null".

In TollVoucherAct, once voucherInfo is non-null, most TextViews receive the raw getter result. Only the charge amount gets a "￥" prefix. The payment type goes through choosePayment. The labels have to be carried by the text itself, so I am prefixing each value with its label: 收费金额, 凭证编号, 缴费学员, 所属校区, 收费项目, 支付方式, 收费时间, 备注. Other screens such as PersonalInformationAct and CustomerAct are getting the same label-in-text treatment. There is a catch once labels are concatenated: a null getter would render as "标签：null". Today a null probably just shows as empty.

So I am adding a small private valueOf helper that maps null to an empty string. It matches the one PersonalInformationAct is getting. I am keeping it local rather than building a shared utility, to keep the change contained. choosePayment's result is not wrapped, and whether it can return null still needs a look. A test should open the voucher with some null fields and assert the exact label-plus-value strings, including that a null shows as the label alone.